The static helpers on EditMusicLyricIconPresenter that outside listeners call to reach its private state have inconsistent names (getLyricState, openLyricPanelOf, resolveContext, addDisposable). They should follow one clear naming convention, so that callers such as the lyric icon click listener read consistently.

The click listener calls EditMusicLyricIconPresenter.getLyricState to check for state 5, which shows the not-available toast. It calls openLyricPanelOf to open the panel, then passes resolveContext, cast to LogPage, to MusicLogger.logLyricsStyle. Other callers such as MusicLyricChangeListener use addDisposable. These are all static bridges into the presenter's internals, but nothing in their names marks them as such, and some read like ordinary getters. I am renaming them to one access-prefixed scheme: accessLyricState, accessOpenLyricPanel, accessContext and accessAutoDispose.

Behaviour stays the same. The state-5 toast and early return are kept, and the style log is still written only after the panel opens. The renames have to reach every caller, not just this file, or the build breaks. The music panel's runOnVisible also becomes runWhenVisible at its call site in AutoSelectMusicTool. A test should pin down that state 5 shows the toast without opening the panel, and that any other state opens the panel and then logs.